ServiceLocator returns the wrong bean when two different JNDI names share the same home interface class: the second lookup gets the home cached for the first, so createServiceObject on "test/second" yields the "first" bean. Locators pointing at different provider URLs can also get each other's homes. Each JNDI name on each provider should resolve to its own home. The shared caches should also hold up under concurrent callers, and a failure to create the initial context should surface instead of being swallowed.

Right now locateEJBHome caches narrowed homes in the static ejbHomeObjects map keyed only by homeClass. Any two beans whose homes share a class collapse into one cache entry, and since the map is static across all ServiceLocator instances, the provider URL is ignored as well. So whichever home is looked up first wins for every later JNDI name of that type on any server. I'll key the cache by the pair of providerURL and jndi. Arrays.asList gives me a List with value-based equals and hashCode, which is enough for a composite key without writing a small key class. homeClass doesn't need to be in the key, because a given name on a given provider always narrows to the same home.

Both static maps are plain HashMaps shared by every locator, so concurrent first lookups can corrupt them. Wrapping them with Collections.synchronizedMap makes each get and put safe. A race can still narrow the same home twice, but that only costs a duplicate lookup, and the last put holds an equivalent home. Separately, getInitialContext currently prints the NamingException and carries on, so callers later hit a confusing null. I'll rethrow it wrapped in IllegalStateException. The Javadoc on locateEJBHome needs to describe the new key.

The test should bind two Home instances of the same class under "test/first" and "test/second" and create a locator for one provider URL. It then asserts that createServiceObject returns "first" and "second" respectively, which the current class-keyed cache fails.